Calling applyPlaceholders on an AdItem changes the item's stored landingPage. After the first call the placeholders are gone. If it is called again, for example on a second click with different coordinates or size, the landing page keeps the values from the first click. Each call should fill the placeholders from the current parameters and leave the stored URL untouched.

Right now applyPlaceholders assigns the result of every replaceAll back into this.landingPage. It replaces __WIDTH__, __HEIGHT__, __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ in turn and then returns the field. The first call therefore destroys the template, and later calls find no tokens to replace. Any later reader of landingPage on the same item also gets the first click's values instead of the raw URL. The fix is to do the replacement chain on a local String that starts from the field, and return that local. The field is never reassigned, so the method no longer changes the item's state. The replaceAll calls, their order, and the string values from SizeParams stay the same.

I still need to check whether any caller reads landingPage afterwards and expects the substituted value. A test should call applyPlaceholders twice with different SizeParams, expect each result to carry its own numbers, and expect the stored landingPage to still contain the placeholders.